The invitation popup still relies on an adapter with a hand-rolled constructor and a nested item-click listener type. Now that the popup's list adapter is moving to the shared BaseRecyclerViewAdapterHelper style, the popup needs to build and wire it the new way. Callers should get the same list, swipe menu and item taps as before.

Right now InvitationPopup builds its adapter by passing the activity and the caller's list to the InvitaionPopupAdapter constructor. Its constructor also takes InvitaionPopupAdapter.OnItemClickListener and hands that to adapter.setOnItemClickListener. Once the adapter is based on the library's base adapter, it probably no longer has that constructor or that nested interface. The library's item-click hook then expects com.chad.library.adapter.base.listener.OnItemClickListener, so the popup's constructor parameter has to switch to that type. I write it fully qualified to avoid clashing with any other OnItemClickListener import.

I create the adapter with no arguments and give it the list through setNewInstance rather than a copying setter. The comment says the caller's list is kept by reference, so removals and status changes inside the popup must still show up in the caller's list. I still need to confirm that setNewInstance keeps that reference. Every caller that builds an InvitationPopup still needs a look so it passes a library-style listener, whose callback signature probably differs from the old one. A test should check that tapping a row reaches the caller's listener, and that removing an entry in the popup also changes the caller's list.